Picking a birthday on the edit-profile screen does not work. After confirming a date in the birthday picker, the birthday row should show its date label and the user's age, the server should store the date as yyyyMMdd, and the profile screen should stay open. Right now it goes wrong instead of showing the new birthday.

When a birthday comes back, EditPersonalActivity splits birthDay into year, month and day. It builds a label with getDateLabel and an age with AgeUtil.calculateAge, then writes both into birthItem. The per-month boundary table labelStartDays, commented as the dividing day of each month, is an empty array. Any lookup by month index there probably throws, which would explain the screen going away. The age call also joins the parts with no separators. getDateLabel already gets a dash-joined date, and AgeUtil probably expects that same form, so I'll pass year-month-day with dashes there too.

I'll fill the table with twelve boundary days, 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22, one per month. I won't guard the index, because the label needs real data. A Robolectric test should go back from the edit screen to the profile and open the fourth child of set_linearlayout. It should confirm the picker, which opens on today. Then it should check that the server's birth_day equals today in yyyyMMdd and that the profile is not finishing.